Every Robolectric test class that talks to a loopback peer repeats the same transport reset in its setup and teardown: closing the port provider and reinitialising the state flags. The copies have drifted, for example in the order of the calls and in where the peers get closed. The reset should be defined once and behave the same in every test, so a later change to it happens in one place.

Right now TransportActivityTest's connect() calls MidiPortProvider.getInstance(context).close() and then StateFlags.init(context, true) before it opens the daw and mmc LoopbackPeers. Its disconnect() closes the provider, closes both peers, and only after that re-inits StateFlags. Other tests do the same with small differences. KeyboardActivityTest runs both reset calls before closing its peer. MmcSenderTest and TabletChannelStripTest do the reset inside the test body. I plan to pull the two calls into one static helper on the existing TestHost, next to startSurface, and call it in every @Before and @After.

One consequence is that in teardown the StateFlags init now happens before the peers close instead of after. That looks harmless to me, but it is worth checking once. The test classes then no longer need the MidiPortProvider and StateFlags imports. ControlSurfaceConnectionTest and ConnectionManagerTest probably still use StateFlags for other things. The existing tests should keep passing, and that is the check.